The row click handling in ListItemClickListener is hard to read. In the past-tense branch, the code casts the adapter's activity to PastLearnActivity twice, into two locals named PastActivity and PastActivity2, and the first name breaks Java naming conventions. The preposition branch does the same with prepositionActivity and prepositionActivity2. Anyone reading it has to confirm that both locals point to the same activity before trusting the ad-counter logic. The wanted outcome is one clearly named reference per branch, with no change in behaviour. Selection, redrawing and the interstitial pacing for non-premium users must stay exactly as they are.

In onClick, mode 0 casts pastAdapter.activity to PastLearnActivity and stores it in PastActivity. It sets selectedIndex to the clicked position and calls verbAdapter.notifyDataSetChanged(). It then casts the same pastAdapter.activity again into PastActivity2. That second local handles the rest: the isPremium check, incrementing adCounter, resetting it at 5, and calling interstitialAd.c(...) when the ad is not null. The preposition branch follows the same pattern with prepositionActivity and prepositionActivity2. Nothing touches the adapter's activity field between the two casts, so each pair of locals refers to one object, and the second cast is just noise.

The fix is to delete the second cast in each branch and use the first local throughout. I also rename PastActivity to pastActivity so it matches prepositionActivity and normal Java style. I could instead pull the shared ad-pacing code into a helper. But the two activities are different types, and I don't know of a common supertype exposing isPremium, adCounter and interstitialAd, so sharing the code would mean adding an interface. That goes beyond a readability cleanup, so I keep each branch inline.

Behaviour has to stay identical. Premium users never touch the counter. Non-premium users increment adCounter, and when it equals 5 it resets to 0 and a show is attempted only if interstitialAd is non-null. The order also matters: the selection update and notifyDataSetChanged() still happen before the ad logic. The existing comments still apply. I leave the odd method name c alone, because what it stands for is unclear and renaming it would affect other classes. I also avoid reformatting the preposition branch's spacing beyond what the rename touches.

This fits a wider cleanup of duplicate locals in other activities, where re-read variables are being collapsed into the one already held. I should check whether other listener modes in this class repeat the same double-cast pattern. A test should check four things: a click sets selectedIndex and triggers a refresh; on the fifth non-premium click the counter resets to 0 and a show is attempted; with no interstitial loaded, no show is attempted; and for premium users adCounter never changes.